The pass manager does not build. Several of its imports name types that do not exist in the project. Other code, probably on the Java side, also needs to read the manager's pass storage and repository directly, but both are private today. The manager should compile against the real types and expose those two dependencies.

Four of the manager's imports do not resolve: app.util2.NetworkProvider, app.util2.ListenerHolderAlias, app.di.ErrorReporter and app.pass.ui2.PassAnalytics. The real types are app.util2.TaskRunner, app.util2.ValueHolder, crash.CrashReporter and app.pass.ui2.PassAnalyticsKt. The new geofence interactor already takes a TaskRunner as its preference store, and the notifier now calls crash.CrashReporter. I could rename every use in the body, but I import each real type under the old name instead. That keeps the constructor and body untouched and the change small. PassAnalyticsKt is a file-facade class, so I still need to check how the body uses PassAnalytics and whether that usage works through the alias.

passFileManager and passRepository are private constructor properties. I make them @JvmField, so Java callers read plain public fields rather than getters. The other constructor parameters stay private. The test is a build where every alias resolves, plus a Java caller reading both fields by name.